When a load fails on a list that already has items, the user only sees the load-more footer flip to its failure state and never learns why. The error message should also be shown, as a toast, the way a no-network failure already surfaces its message.

Today the error handler in LceListViewProxy shows the empty view, finishes loading, and then branches on whether the adapter has data. With zero items it builds an error view from lceError.errorMsg and sets it as the adapter's empty view, so the message is visible. With items present it only calls loadMoreModule.loadMoreFail(). The rows stay on screen, but errorMsg is dropped, so the user gets a generic failed footer with no explanation.

I want the non-empty branch to keep the rows and the load-more failure, and to also show errorMsg through ToastHelper.showError. The task mentions that a no-network failure already reports its message as a toast, and I'm matching that. Putting the error into the list or replacing the data would throw away content the user is reading. The empty case stays as it is, so the message is never shown twice. Whether errorMsg can be null or blank, and how showError handles that, still needs a check. A test should cover both branches: with data, the rows remain, loadMoreFail is called and the toast appears; without data, the empty view is the error view and no toast appears.